The attachment dialog misbehaves in several ways. Tapping any view other than the "download and open" or "open" rows still starts a download, using whatever read/download mode the previous tap left behind. A malformed attachment URL can fail with nothing shown to the user. Renaming a file whose name has no extension fails without a message. One download failure path closes the progress dialog and tells the user nothing. Any other tap should just close the dialog. Every one of these failures should close the dialog and show the usual "文件下载失败,请重试" toast instead of leaving the user guessing.

In onClick, the switch on v.getId() sets isRead only for dialog_attachment_down and dialog_attachment_read, and it has no default. Any other click falls through: the code closes the dialog and carries on into the download logic, and isRead still holds the value from the previous click. I'll add a default branch that closes the dialog and returns, so only the two intended rows ever start a download. I'll update the comment above the switch to say this. Guarding isRead some other way, for example resetting it first, would still let an unrelated view trigger a download, so returning early is the right fix.

The same try block only catches UnsupportedEncodingException. The comment above the url.split("_")[1] parsing says something in this block throws and the catch only logs it. An IllegalArgumentException is probably possible here, perhaps from decoding a badly encoded url, and I need to confirm where it comes from. I'll add a catch for IllegalArgumentException that prints the trace, closes the dialog, shows "文件下载失败,请重试" and returns. Returning matters, because the code after the try appends the session P and PHPSESSID to the stored url, and that should not run on a url we could not parse.

In the rename flow, the extension is taken with fileName.substring(fileName.lastIndexOf(".")), and this happens twice: once for the isInsideAttachments check and once for the downFileCallBack target. If the name has no dot, lastIndexOf returns -1, substring throws, and the surrounding catch (Exception) handles it, probably without telling the user. I'll compute the extension once, before the checks, as the substring from the last dot when one exists and an empty string when none does, then use it in both places. This also keeps the path that is checked and the path that is written identical. The empty-name, name-too-long and special-character checks stay as they are.

Last, one catch in the download callback closes progresDialog and does nothing else. I'll have it print the trace and show the same failure toast, so the user sees why the progress went away.

Tests should cover four things. Clicking a view other than the two rows closes the dialog with no download and leaves isRead alone. A url that triggers the IllegalArgumentException shows the toast and does not modify the url. Renaming with a file name that has no dot downloads to a path with no extension. The callback failure path shows the toast.